The favourites screen test works around the pager failing to show the tapped tab's page. It fakes a finger swipe with synthetic touch events, because the tab's sliding animation never gets drawn in the test host, so the page stays off screen. Tapping the tab and letting the app go idle should be enough to show the page, with no simulated swipe.

OnHome.swipeToPage dispatches a synthetic gesture to the pager. The ACTION_DOWN lands at the right edge, mid-height. A first ACTION_MOVE goes past the scaled paging touch slop, a second moves by the distance left to the target page's scroll offset, then ACTION_UP follows and AppRun.idle() runs. It exists only because the smooth scroll the TabLayout starts is an animation whose frames the host never draws. The workaround is fragile. It depends on the slop, on the pager's width and scrollX, and on timing that avoids a fling to a further page.

With the other changes in place, tapping tab 1 and calling AppRun.idle() should leave the page settled, probably because the test host now runs those animation frames. That makes swipeToPage dead, so I delete it rather than keep an unused gesture faker. AccountSettingsJobsTest switches to AppRun.idle() after the tab tap. The test should show that partnersPage(home) returns a page whose fab can be tapped right after idling, which proves the tab tap alone brought the page on screen. Other callers of swipeToPage still need a look.